Every test currently has to end by calling TestServer.settle() by hand so that pending work does not leak into the next test. The call is easy to forget, and it is skipped whenever a test fails partway. The harness should settle after every test on its own, so test bodies end at their last assertion.

Many tests, such as the walk through 招聘求职 and the invite check that expects ids to be "[2]", end with a bare TestServer.settle() after their last assertion. It is probably there to let outstanding requests and queued main-thread work finish before the next test starts. The call is repeated boilerplate, and new tests can silently omit it. Worse, it runs only when every earlier assertion passes. A failing test therefore leaves its pending work behind, and that can break whichever test runs next in a confusing way.

Rather than add the call everywhere or wrap each body in try/finally, I want settling done once in the shared test setup and teardown, so it runs after each test whatever the outcome. That part of the setup still needs a look to confirm where the hook belongs. Once it is in place, I can remove the trailing calls from this class and from every other test class that has them. Calls in the middle of a test are a different matter and need separate review. A test should check that pending work left by a failing test does not reach the following test.